The promo view class and a few helpers around it are hard to read. They are full of leftover naming and needless steps: a local web view called "webView2", catch variables numbered e1 through e4, a response that is copied into a second local just so a Runnable can see it, a boolean compared against true, and values declared as null and assigned on the next line. I want this cleaned up so the code reads naturally and is easier to maintain. Nothing the SDK does should change: the same requests, callbacks, error mapping and refresh behaviour.

Right now buildWebView creates a local named webView2, sets JavaScript on, adds the extractor under "REFRESH_OUT", attaches _webViewClient, makes the background transparent, turns off both scroll bars and returns it. The "2" suggests a second web view that isn't there, and the name can be confused with the webView field that renderWebView uses. In the load path, response starts out as null and is then assigned from the MelrenorClient post chain. It is copied into a final local named resp only so the posted Runnable can call renderWebView with it. The catch blocks call their exceptions e1, e2, e3, and the catch in renderWebView uses e4, while the InterruptedException and ExecutionException handlers next to them already use e. The refresh path tests isLoaded == true.

None of this is a bug. It is noise that makes the class look odder than it is. The plan is to rename webView2 to webView inside buildWebView. A local shadowing the field is fine there, because the method only sets up and returns its own instance. I'll declare response final and assign it straight from the post call. The Runnable can then capture it directly, so resp goes away. Every catch parameter becomes e, which is legal because each catch scope is separate. In the BadRequestException branch, str becomes errorMsg so the TOKEN_EXPIRED check reads plainly. isLoaded == true becomes just isLoaded.

I'm choosing in-place tidying rather than a restructure. For example, I'm not merging the ServerErrorException and AuthenticationException handlers, because they map to different PromoError values, SERVER_ERROR and INVALID_APPKEY. I'm also keeping the order where isLoaded is set before the handler post. Moving things around would risk changing behaviour in a commit meant to be cosmetic. One point to check: response used to be assigned inside a try with a null start. Making it final with a single assignment only works because nothing else writes it, and the compiler will enforce that. If the post throws, the catch blocks run exactly as before.

The same cleanup applies in the neighbouring classes. AccessTokenCallable builds tokenKey with pointless parentheses and reads accessToken in two steps. SDKHelper.getLaunchActivity wraps MAIN_ACTIVITY in new String before returning it. Strings are immutable, so returning the cached value directly gives callers an equal string. Any caller comparing with == would probably be wrong already, but that's worth a quick search. InterstitialPromo declares ShowPromoRequest outside its try for no reason. Its getActivityFromContext and getWindowFromContext also use a local called context that shadows the field, and both can become single casts. The cast can still throw ClassCastException as before.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. A successful load still renders the response and starts the refresh timer. A BadRequestException containing TOKEN_EXPIRED still resets the token and retries, and other bad requests still report SERVER_ERROR. An authentication failure still reports INVALID_APPKEY. Refresh still restarts the timer only when isLoaded is set and refreshRate is greater than zero, and otherwise calls load when _request is non-null. getLaunchActivity should return the same class name on the first and on cached calls.